The login launcher and the code around it still run null checks and equality comparisons through the cryptic m2.k_2 helpers (d, e, a). I want these replaced by the standard Kotlin runtime Intrinsics calls across the codebase. Readers would then see at once what each check does.

In LoginIntentLauncher both switch branches build an Intent aimed at LoginActivity with the "site" extra set to website.name(). Each then calls m2.k_2.d on the result with the label "putExtra(...)" before handing it to activityLauncher.launch. From the call pattern, k_2.d is probably a not-null check on an expression value. Elsewhere k_2.e seems to check parameters and k_2.a seems to compare for equality. I expect kotlin.jvm.internal.Intrinsics to offer the same operations under clear names: checkNotNullExpressionValue, checkNotNullParameter and areEqual. It should be on the classpath, since kotlin.Unit is already imported here.

I'll import Intrinsics and swap both calls, keeping the message strings as they are. The behaviour should stay the same. A null website still throws NullPointerException at name() before anything launches. The same swap is needed in LinkAction, FileActionHandler, LoginResult, FailedState, LoginActivity, MainActivity, ProgressStateUpdater and the UI composables. The ones that import k_2 directly should change that import. A test should check that the launched intent still has the "site" extra and that a null check still fails loudly.